The two serial-number lookup routines in Utils name their loop variable `price` while iterating over system property keys. The name is misleading: readers can take it for pricing or billing logic. Rename it so both loops read clearly as walks over property names. Behaviour must not change.

Both methods build the same SERIALS array of property keys, such as "sys.serialnumber", "ro.serialno" and "ril.serialno". They get `android.os.SystemProperties.get(String, String)` through reflection and loop over the keys. The loop stops at the first value that is not "unknown" and otherwise calls `get` with a default of "unknown". The loop variable in both copies is called `price`, which has nothing to do with what it holds. It looks like a copy-paste leftover, and it makes someone scanning the class wonder whether money is involved. I'll rename it to `property` in both loops, at the declaration and where it is passed to `method.invoke`.

I'm keeping the change to the rename. The two methods are nearly identical and differ mainly in which exceptions they catch, so folding them into one helper is tempting. That would change structure and exception handling, which is beyond a readability fix. The variable is local to each loop, so nothing else in the class or project is affected. No behaviour changes and nothing new needs testing, though a check that serialNumber still resolves to the first non-"unknown" property would show the loop is intact.